The playlist manager opens its preferences store with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means private access. The mode should be stated by name, matching the sibling playlist managers, so the intent is obvious and the code reads the same across classes.

In Radio230804_PlaylistManager, two calls open the status preferences with a bare 0 as the mode. One is in the instance method that writes the status through to preferences, and the other is in the static readStatus helper that reads it back. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. Only the intent becomes explicit. Radio230806 already passes Context.MODE_PRIVATE, and I am making the same change in Radio230800, so the managers end up consistent.

Both call sites have to change together, even though they use the same PREFS name and would work either way. Leaving one literal behind would bring the inconsistency back. Context probably needs importing in this file if it is not already. The rest stays as it is, including the valueOf caveat noted in readStatus. No new test is needed because the constant has the same value. A check that a written status still reads back through readStatus is enough.